Opening or dismissing the date picker in the lecture attendance screen, and in the other screens that use the Caldroid calendar, can crash under androidx when the calendar fragment is detached. Users should be able to pick dates and leave these screens without the app crashing.

In this fragment, calendarDialog is built with CaldroidFragment.newInstance("Select a date", todayMonth+1, todayYear). Caldroid's onDetach sets the fragment's child fragment manager to null. That was a workaround for the old support library. Under androidx, performDetach then runs against that nulled mChildFragmentManager and fails. Every screen that builds a Caldroid calendar is exposed, whether through newInstance or through new CaldroidFragment(). So all of them, including the attendance, marks, gallery, streaming and calendar screens, should switch to one shared subclass in the common package.

The subclass overrides onDetach. It reads mChildFragmentManager by reflection, calls super.onDetach(), then writes the saved manager back. Its newInstance copies the arguments from Caldroid's own factory, so the title, month and year keep their 1-based meaning. I rethrow reflective failures rather than swallow them, so an androidx field rename shows up loudly. A test should detach a shown picker, for example by dismissing it or rotating, and check that no exception is thrown. It should also check that the initial month stays correct.